The photo album screen has small bits of dead or noisy code. There is a raw ArrayList construction that triggers an unchecked warning, and there are pointless Double.isNaN calls whose results are thrown away. Clean these up without changing behaviour, so the code reads clearly and compiles without that warning.

In Couple_Photo_AlbumActivity, imagePaths is declared as ArrayList<String> but is built with a raw new ArrayList(), which is an unchecked conversion. Using the diamond fixes that and keeps the static list and its semantics the same. In the full-image dialog setup, height and width are read from DisplayMetrics as doubles and then passed to Double.isNaN, whose boolean result is discarded. An int widened to double can never be NaN anyway, so those calls do nothing. I'm dropping them and leaving the rest of the sizing logic alone.

The share screen has the same discarded isNaN pattern, and the editor has redundant locals and casts, so I'm tidying those alongside this. Nothing here should change runtime behaviour. A test only needs to confirm that the dialog still sizes from the display metrics as before and that imagePaths still fills after a rescan.